The CGMService code passes bare numbers to Android APIs: 4 as the importance of the "Sensor Service" notification channel and 32 as an intent flag. Readers have to look up what those values mean. I'd like them written as the named Android constants. Behaviour must stay exactly the same.

In CGMService the "Sensor Service" channel is created with importance 4 on API 26 and up. The sync broadcast to com.infinovo.share_andriod's SyncReceiver calls addFlags(32). Both are magic numbers. Someone reading the code can't tell whether 4 is meant to be high importance or whether 32 is the stopped-packages flag without checking the Android docs. In Android, 4 is NotificationManager.IMPORTANCE_HIGH and 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so I'm swapping in those constants. NotificationManager is already referenced in this class and Intent is already constructed here, so no new imports should be needed.

These are compile-time constants with the same values, so the channel importance and the broadcast delivery stay exactly as they are. That means there is no runtime edge case and nothing new to test beyond confirming the build. I considered defining local named constants, but the framework constants are the clearer choice. The same cleanup belongs in the touch listeners that compare getAction() against 0 and 1, and in the share listener that uses addFlags(1).